Our host UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, or off the screen. To keep things reachable, several test classes also force an unusually tall screen, such as h2000dp or h3000dp. So the tests can pass for flows that are broken on a normal phone.

Taps in these tests should act like a user's touch on the screen the app really runs on. A press should fail when the target cannot be reached, and the tall-screen overrides should go.

Across the discount, appointment and order-detail test classes, most interactions are bare performClick() calls. It covers the goods picker's checkbox and save button, the date and weekday sheets, the buy-limit sheet and the delete button. performClick() only invokes the listener. It does not care whether the view is shown, enabled or within the window. To make long pages lay out fully, DiscountCreateTest, DiscountDetailTest, DiscountHubTest and AppointTest carry @Config(qualifiers = "h2000dp"), and OrderDetailTest carries "h3000dp". That pairing hides real problems. A confirm button pushed below the fold by a long form, or a row that has not been bound, still gets "clicked" in the test.

I want one shared tap(View) in the test base that every test goes through. It should refuse views a finger could not reach, and probably bring a view into view inside its scrolling parent before it delivers a touch. I prefer a central helper to patching each call site with visibility asserts. Dozens of calls change across many files, and they should all get the same check. Because the helper deals with reachability itself, I can delete the qualifier overrides and the unused Config imports. The tests then run at the default device size, which is the point.

Edge cases need care. Some targets live in bottom sheets and dialogs, reached through sheet(...) and dialog(...), so their window is not the activity's. tap must work on any attached view and not assume the activity's decor view. Some targets are RecyclerView item views or children of rows, such as the checkbox and title_layout in the goods list, and the itemView in OrderDetailTest's detail helper. At the default height, rows that used to fit may now need scrolling before row() finds them. I still need to look at whether row() and waitForText already scroll, or whether they rely on everything being bound. Calls like clickText and the EditText setText calls stay as they are, although clickText probably deserves the same treatment later.

The tests themselves are the check. Each flow has to pass at the default size with no qualifier override, with every press going through tap. It would also help to confirm once that tap fails loudly on a view that is gone or disabled. Otherwise the helper could quietly fall back to performClick() semantics, and these tests would prove nothing new.